The travel menu managers, the menu list adapters and the photo viewer still look up their icons, titles, layouts, view ids, colours and animations through the `AppResources` holder in baselib. They should use the app's own generated `com.obvoto.careasy.R` directly. That indirection is one more thing to keep in step with the real resources and hides where an id comes from. The menus must behave exactly as they do now: same order, same icons, same titles, and the same rules for which menus are available, shown on the home list or placed under "more".

Right now `RentTravelMenuManager` builds two index-aligned tables. `iconResIds` holds twelve `AppResources.DrawableIds` entries and `titleResIds` holds twelve `AppResources.StringRes` entries. The comment insists their order match the business order. Everything downstream keys off those ids. The menu-building loop resolves `getResourceEntryName(iconResIds[i])` into the icon and small-icon strings stored on each `BaseMenu`. The long if/else chains then decide availability, home-list placement and "more" placement by comparing `context.getString(AppResources.StringRes.menu_...)` against the menu title or `menu.getName()`.

The need is simply to drop the `AppResources` layer and reference `R.drawable`, `R.string`, `R.id`, `R.layout`, `R.color` and `R.anim` directly. The same pattern runs through `TravelMenuManager`, `TravelCommonListAdapter` and `PhotoViewAdapter`, and probably further files. So this is a sweep rather than a local fix. Each class swaps its `AppResources` import for `com.obvoto.careasy.R` and rewrites every reference one-for-one.

I'm keeping this a strict mechanical rename rather than restructuring anything. A cleaner design would key the branches on ids instead of localized string equality. But the code itself warns that renaming a string resource changes which branch a menu falls into. The rent menu logic also depends on cached menus found by name, for example removing a menu from `cacheMenuModel.getMoreList()`. Changing the matching strategy at the same time would change behaviour and touch cached data. That belongs in a separate change, if it happens at all.

The edge cases are all about identity of the resources, not the code paths.
- **Array order.** The order of both arrays must stay identical. The rent table includes `car_easy_transport_arran_driving_ico` and `menu_one_key_to_car`, which the plain travel table does not have, so I must not "normalise" the two lists against each other.
- **Entry names.** `getResourceEntryName` must return the same names as before, or the icon strings persisted on menus will drift. That holds as long as the `R.drawable` entries are the same resources the old constants pointed at, which I expect but should confirm.
- **String values.** The `R.string` values must be the same strings, so existing `getName()` comparisons keep matching. The fallthrough that marks any unmatched title unavailable must not start swallowing menus.

Beyond these classes, every remaining user of `AppResources` has to be converted. Only after that can the class itself be considered for removal, and that still needs a look across the project. I also need to check that `com.obvoto.careasy.R` actually exposes every id used here. These files pull beans from the `baselib` package, so if some resources live in a library module, the merged `R` has to include them. Layout and view ids in `TravelCommonListAdapter` and the animations and placeholder drawable in `PhotoViewAdapter` fall under the same check.

A test should pin down three things:
- **Tables.** `iconResIds` and `titleResIds` keep the same length and order, and each index resolves to the expected entry name and string.
- **Auth rules.** For a given `TravelMenuAuthBean`, the available/unavailable split is unchanged. Examples: holiday travel and patrol are always unavailable. One-key travel is available only when `getOrganId()` is non-empty and the switch is exactly "NO".
- **Home list.** At most two menus land in `rights`. The commuter bus goes there only when `CommonUtils.isCommuterBusManager()` is true.